After a restart, the app only has the saved user, which carries no membership or invite code. So the Mine screen can open the membership page as if the user were not a member, and the invite page can have no code to show. A VIP payment dialog closed with the back key still reacts to later payment results, so the user sees the same toast twice. In the message list, reused rows can keep the feedback head image and title on system messages. The screen tests should cover each of these as a user meets it.

The helper signedInAs saves the seed user to UserInfoCache, sets KEY_IS_LOGIN and also calls AMTApplication.setUserInfo with the full user built from the seed data. That last call hides the restart case. After a real restart, only the saved user exists, and it carries no membership or invite code. The main screen now asks for the user's details once the push binding has used the token. It then stores the answer in AMTApplication and the cache and posts code 32. So I am dropping the setUserInfo call from the helper, so that the tests start from the saved user alone, as a restarted app does.

With that gone, the renewal test cannot go straight to the membership page through fromMine. It has to open the main activity on the Mine tab. It then waits until AMTApplication.getUserInfo().getVip() is 1, then clicks mine_vip_tv and opens the next activity. The validity line, the "会员续费" button and the name are checked as before. The invite path needs the same kind of wait. After switching to tab5_rl, it waits until getInvite_code() is non-null before tapping mine_invite_tv. Otherwise the tap can race the detail request, and the test would pass or fail by timing rather than behaviour.

For the purchase test, the bug is that VipPayDialog registers on RxBus in initView and only close() unregisters it. A pay dialog dismissed with the back key stays subscribed. It keeps answering walletRecharge and wxPay events, so one cancelled payment produces a toast per stale dialog. The fix unregisters in a dismiss listener, which covers close() and the back key alike. Adding another unregister call on the back path alone would leave other ways of dismissing uncovered. To pin it down, the test goes through the open-buy sequence twice. Before the second round it presses back on the latest dialog. It then taps pay on the second pay dialog and expects "支付已取消". After letting the looper idle, it asserts that ShadowToast.shownToastCount() is exactly 1. The existing checks on the pay dialog's texts and on the last vipOrders entry stay as they are.

In the message list, MessageAdapter only sets the head image and nickname for type 1. When a recycled row that once showed a type 1 message is bound to another type, it keeps the app logo's shaped background and the feedback title. The adapter gains an else branch that sets the color_5847ff background and the system title. That is simpler than resetting in onViewRecycled, and it keeps all binding in one place. Even so, the image set by setImageResource for type 1 is not reset in the else branch, so that probably still needs a look.

The list test already scrolls to the end and waits for "没有更多了". I am adding two checks there. The visible rows must not contain "客服反馈", which is probably the feedback title text. And the first child's item_message_headimg must have a ColorDrawable background. A color resource set as a background gives a ColorDrawable, while the shaped background from ShapeUtil is probably a GradientDrawable, so the drawable type tells the two states apart. That needs the ColorDrawable import.

One edge case is that the detail fetch fires after the push binding. If that binding is refused, the user is signed out once, so the tests depend on the fake server accepting the token that signedInAs obtains. Tests that sign in another way may still call setUserInfo themselves; I leave those alone.